The reading journal tests miss two regressions. A one-rune draw loaded from History into a spread that was cleared and is then loaded again should show its save, share and AI interpretation buttons again. Today only the first load is checked, so a card reloaded without those buttons would pass. The date filter is checked only far west and far east of UTC. It is never checked under a locale that writes its own digits, such as Arabic, where the picked day may fail to match the stored draws. Both cases should be covered by tests.

The History test today, historyLoadsADrawBackIntoItsSpread, does one round trip. It saves a cached one-rune draw "img7" and opens History from the spread's menu. It builds NewHistoryActivity from the started intent and waits for the RecyclerView to fill. Then it clicks the first row, picks the first dialog item, checks that History is finishing, passes the result back to the spread and checks that the imageRune tag is "img7". It never checks what happens after the spread is cleared and the same draw comes back. That second load is where the save, share and interpretate buttons can stay hidden, because clearing probably hides them and the load path may not show them again.

I want to run the same sequence twice without copying it, so I will wrap the existing steps in a local function inside the test. Each call starts a fresh NewHistoryActivity from a new request, which matches what a user does. Between the two calls I click buttonMain and idle. I am assuming buttonMain clears the spread; I still need to confirm that in the spread code. After the second load I assert that saveButton, shareButton and interpretateButton are all View.VISIBLE. The check on the imageRune tag runs inside the function on both passes, so the reload is also proven to bring back the right card.

A separate test method would need the whole History round trip again. Keeping it in one test ties the clear and the reload to the same activity instance, and that instance is where the bug would live.

For dateFiltersListThePickedDayInEveryZone, the loop today covers only the zones "GMT-12:00" and "GMT+14:00". A locale with its own digits, such as Arabic, can break date handling if a day string is formatted with locale digits and then compared or parsed against ASCII digits in the database. I will change the loop to go over pairs of zone and locale. The two existing zones keep the default locale, and a new entry pairs "GMT" with Locale("ar"). Each pass sets both defaults before the database is reopened, so the app behaves as if it started under those settings.

The finally block already restores the time zone. I will save the starting locale and restore it there as well, or Arabic would leak into every later test in the class and beyond. The assertion messages use id. For the Arabic pass that is just "GMT", which still tells the failing case apart from the other two. I will also widen the doc comment to name the digit case next to issues 26 and 33.

If the Arabic pass fails, the fix belongs in the app's date formatting, probably by formatting query dates with a fixed locale. I will look at that only if the test shows it is needed. Either way, the test should fix the rule that the picked day lists that day's readings and draws whatever the locale's digits.